GoogleUpdateListener currently goes through in-house wrapper types: a generic InstallStateCallback whose onStateUpdate receives an Object, and an UpdateManager wrapper whose state object is read through an unclear c() accessor. It should work directly with the Play Core in-app update API, so the download-complete and failure handling is typed, readable, and consistent with the snackbar and task classes that use the same update manager.

Right now the listener implements InstallStateCallback and takes an Object, which it casts to InstallState and reads through c(). It holds a wrapper UpdateManager. Status 5 logs "main_googleUpdateInstallFailed". Status 11 unregisters activity.installStateListener and posts an UpdateSnackbarTask. UpdateSnackbarTask and ActionRunner are moving to Play Core's AppUpdateManager, so this class has to hand the same type to the snackbar task. Otherwise the constructor call no longer compiles. I'll implement InstallStateUpdatedListener directly, take an InstallState parameter with no cast, read installStatus(), and type the manager field as AppUpdateManager.

I'm keeping the numeric checks for 5 and 11 exactly as they are, so behaviour doesn't change. MainActivity's field is named updateListener now, so the unregister call and the comment move to that name. MainActivity probably still needs a look to confirm that field is typed as InstallStateUpdatedListener and that it registers this listener through registerListener. Ordering matters: on status 11 the listener is unregistered before the snackbar task is posted, so no later state updates reach it. A test should pin this down. It should feed InstallStates with status 5, 11 and something else, and check that 5 only logs, 11 unregisters and posts exactly one snackbar task, and any other status does nothing.